The purchase order list fragment calls its pull-to-refresh layout through short, unclear member names such as m0, C, r, l, B, z, q and J, and it imports a utility it never uses. Nobody can tell from the code which call finishes a refresh, which turns load-more on or off, or which marks the end of data. The fragment should use the refresh layout's normal, readable API, and the order list request should use the service method's proper name. Paging, empty-state and no-more-data behaviour should stay exactly as they are today.

Right now the fragment wires its refresh layout with `m0 = OnRefreshListener { loadOrders(true) }` and `C { loadOrders(false) }`. finishRefreshing calls `r()` and `l()`. After a successful page it increments pageNum and calls `B(false)` and `z(true)`, then `z(false)` again if the adapter's items are empty. On failure it either shows tvNoData and calls `z(false)`, or it calls `q()`, sets `J = true` and notifies the adapter. I can only work out what each name means from how it is used. That makes the paging logic hard to review. The import of `com.blankj.utilcode.util.n_2` is probably unused, so it can go.

I am mapping each call to its readable counterpart, not wrapping the layout in a helper of my own. Wrapping would hide the same ambiguity behind one more layer. The mapping is: setOnRefreshListener and setOnLoadMoreListener for the two listeners, finishRefresh and finishLoadMore for r and l, setNoMoreData for B, and setEnableLoadMore for z. The end-of-list branch becomes finishLoadMoreWithNoMoreData plus setEnableFooterFollowWhenNoMoreData(true). The request call becomes `api.getOrderList(body)`. I still need to check that PurchaseApi declares that name with the same signature and return type, so the JSONException fallback to null keeps working.

The same member names appear in PurchaseMallFragment and PurchaseSearchActivity, so those files need the same readable calls in one pass. Otherwise the project ends up mixing both styles. Some of their call sites use different boolean setters, so I have to translate each one from its context and not copy this file's mapping blindly. PurchaseMallFragment and PurchaseSearchActivity also switch to calling queryProductList on ProductViewModel directly.

Edge cases are the point where behaviour must not move. A refresh must still leave pageNum at 2, and a load of page 2 must leave it at 3. An empty adapter after a successful response must still switch load-more off. The no-data branch must hide the recycler view, show tvNoData and disable load-more. The no-more-data branch must still finish with the no-more-data state and keep the footer following. A test should pin these down: refresh followed by a load-more increments the page correctly, an empty first page shows the empty view with load-more disabled, and a failed later page marks no more data without hiding the list.